The request and message classes no longer agree with their base classes. They still use the old field names (type, opcode, commandId), the old hook names (writeBody/readBody/readResponse/measureBody) and the old connection fields (protocolLevel, useByteLengths). Meanwhile the base classes and OracleImplConnection now use messageType, functionCode, write/read and authVersion. This has to line up again so the driver compiles and every request keeps its current wire behaviour.

ExecuteRequest sets type = 3 and super.opcode = 96 in init. It overrides writeBody and readBody. When writing, it picks the field layout from connection.protocolLevel. If that value is 0, it uses connection.serverVersion instead, with 1000000000L as the cutoff. The renamed members on CommandRequest, NetMessage and the connection mean these names no longer resolve. Each @Override turns into a compile error. Where a stale name still exists somewhere, it would quietly bind to the wrong member. I'm renaming rather than adding compatibility aliases, because aliases would keep two names for the same field or hook, and overrides could end up split between them.

The fix is a rename only. messageType 3 and function code 96 stay the same, the zero-level fallback to serverVersion stays, and every write and read order stays. The same renames go into ServerTextRequest, StatusMessage (where measureBody becomes skipResults taking a BufferedPacketReader), the XA packets and ColumnsRequest. The remaining subclasses still need a check. A test should confirm that ExecuteRequest produces the same bytes as before for authVersion 0, both below and at or above the server-version cutoff, and for a nonzero level.